The bid params fetcher times adapter attach and server-param retrieval using two different time sources. It reads the start from Android's uptime clock but the end from the injected clock. This makes the reported durations wrong and impossible to control in tests. Both ends of each measurement should come from the same injected clock.

In BidParamsFetcher there are two timing points: one in the attach path and one around getServerParams. Each takes its starting timestamp from SystemClock.uptimeMillis(). In the server-params path, the elapsed time is then computed as clock.now() minus that timestamp and turned into a Duration in milliseconds for the resolve-time log message. That only gives a meaningful result if the injected clock happens to track uptime. With a fake clock in unit tests, or any other clock implementation, the subtraction produces nonsense. The direct SystemClock call also ties the class to the Android runtime. The attach path probably computes its elapsed time the same way, which still needs a check.

The fix is to read the start from clock.now() as well and drop the SystemClock import. Moving the end reads to SystemClock instead would keep the class untestable. Every other place that builds this fetcher probably already supplies the clock, but I will confirm they pass one based on uptime so production timing doesn't change. A test should give the fetcher a fake clock that advances a known amount during getServerParams and check that the logged or reported duration equals exactly that amount. A second test should do the same for attach.